The dependency-injection factories in the di package depend on and implement opaque, unreadable types such as b_2, d_2 and a_2, with single-letter methods like a(). That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types and method names so the code is clear and matches the library.

Today ProvideContextFactory implements an interface named b_2, overrides a method a() that just calls createInstance(), and does its null check through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and nothing about them says they stand for Dagger's Factory, Preconditions.checkNotNull and the Provider's get(). I want to refer to dagger.internal.Factory and dagger.internal.Preconditions directly. I will rename a() to get() and switch the static create() return type. I am not adding a wrapper or alias, because that would keep the opaque names alive.

Behaviour has to stay as it is. The factory still returns application.provideContext() with the same null-check message, and every call goes back to the module. The sibling factories need the same edit, and so do their a_2 fields and their contextProvider.a() calls. Javadoc that mentions a() should say get(). Other callers of a() probably still need a look. A test should check that get() returns the module's context and throws with that message on null.